Posting work to the UI thread currently goes through the general-purpose AppUtil helper. The share-to-Tencent code and its callers should use the dedicated UI-thread helper the rest of the app is moving to. That way one place owns main-thread posting, and AppUtil stops being a catch-all.

Today ShareToTencent posts both shareToQQ and shareToQZone through AppUtil.runOnUiThread, each in an anonymous Runnable. That Runnable checks mTencent for null and reads shareParams only when it actually runs. Other classes are moving their main-thread posting to UiThreadRunner.runOnUiThread, among them the version-check callback, the pay-way and account callbacks, and the blur task. So this file should follow and import com.oa.prirolin.util.UiThreadRunner instead of AppUtil. Leaving it on AppUtil would keep a second path for the same job.

The behaviour must not change. Both share methods still defer to the UI thread, still skip sending when mTencent is null, and still take whatever shareParams holds at run time, as the existing comment says. I am assuming UiThreadRunner.runOnUiThread posts the way AppUtil's version did; that still needs checking. This file makes no other calls to AppUtil that I touch. A test should check that a shareParams change made after shareToQQ is called still ends up in the share, and that a null mTencent sends nothing.